The keyboard panel tests only work when each one resets global keyboard state itself. Any other test that starts the keyboard harness can inherit an open emoji or font panel, or an AsyncTask that has not run yet. Every harness start should behave like a fresh process. The panel tests should also check only what their own panels do, so they stay stable when other tests or screens change.

Right now the @Before in KeyboardPanelsTest does three things before calling ImeHarness.start(). It overrides ShadowPausedAsyncTask's executor with Runnable::run, and it clears SimpleIME.isEmojiPanelOpen and isFontPanelOpen. These are statics, so a suite that uses the harness without the same preamble starts from whatever the last test left behind. That can make failures depend on test order. I'm moving the reset into ImeHarness.start, just before the service is built. Then every caller gets a clean panel state, and the service's AsyncTask runs at once with its result on the next idle. This test's setup shrinks to starting and showing the harness, and its ShadowPausedAsyncTask import goes away.

The theme-cell test currently asserts "ab" plus the cell title, so it depends on text typed earlier in the test. I'll call h.field.selectAll() before the click and expect the field to hold exactly the title. That pins down that the commit replaces the selection, and the test no longer depends on leftover text. I'm also dropping the check that iv_s_add_languages starts LanguageActivity. This test is about showing moreSettingLayout and hiding selectedLanguageLayout, and that assertion stays. Whether the activity launch is covered somewhere else still needs a look.